The offline section of the find-tab test only checks a rank list that was never loaded. It never checks what users notice most: with the network gone, pulling down to refresh a recommend page that already shows albums should say "无法连接到网络" and leave those albums on screen. Only a page with nothing loaded should show the network-error picture. The test's helpers are also unreliable. They can land on a list or label on a page of the pager that is not on screen. And tapping "查看更多" depends on the list's footer having been laid out.

Right now, after the topic-not-found check, the test clears the active network and opens the rank page, index 3, which shows a cached copy. It taps "热播榜" and asserts three things: the toast image is visible, it was created from network_error, and the latest toast reads "网络不给力". The whole block sits in a try/finally that tries to restore the network by passing getActiveNetworkInfo() back into setActiveNetworkInfo. By then that value is already null, so the finally does nothing and only suggests a cleanup that never happens. I'm dropping it.

The gap is the case with content on screen. I want to go to the recommend page, index 0, pull its list down and let go, then check two things: the toast is "无法连接到网络" and the list still holds 20 album names. Then the rank tap stays as the empty-page case, checking only the image and its drawable. I'm not keeping the "网络不给力" toast assertion there. The image is the behaviour that matters, and after the pull the latest toast is the refresh toast anyway. I'm also adding a short settle after onBackPressed so the back transition finishes before I switch pages.

The helpers have a shared flaw. They decide visibility with isShown(), and neighbouring pager pages are attached and marked visible even while off screen. So names() and tap() can grab a ListView or TextView from a different page. That probably goes unnoticed today only because of traversal order. What I need is one check that a view is shown and also has a non-empty global visible rect, since getGlobalVisibleRect should be false for an off-screen pager page. I'll use that check in tap and in a single finder that returns the on-screen ListView and throws an AssertionError when there is none. names() and more() will both use that finder. Having it throw is better than the old null list, which would only fail later with a NullPointerException.

For more(), the old helper called setSelection on the last row, settled 500, and then searched the view tree for the text. That only works if the footer actually got laid out under Robolectric. I'd rather go through the HeaderViewListAdapter. For each footer position (count minus footers count up to count) I ask for the view and look inside it for a "查看更多" TextView whose parent is VISIBLE. Then I performClick on that parent. If no such footer exists, an assertNotNull fails. That matters because a hidden footer means "no more pages", and the helper should not quietly tap something invisible.

To pull, I send touch events straight to the list's onTouchEvent: a down at y 100, moves in steps of 50 from 150 to 600, and an up at 600, then settle 1500. The pull-down behaviour should be whatever the list's own listener does. I'm assuming BaseListView's header threshold is crossed by a drag that long. The unit test for that class uses a similar distance, but I should confirm it here. The on-screen check matters again at this point, because pulling a hidden page's list would exercise the wrong fragment.

What the test should pin down: a failed refresh with content present changes nothing except the toast, so the name count stays exactly 20. An empty page shows the network_error picture. I should also check the other tests that call names(), more() or tap(). Any of them that depended on the old off-screen matching, or on tapping a footer that was hidden, will now fail loudly, and that is intended.